The sign-in middleware is hard to follow and keep building. Its three sign-in requests start through a helper with an unclear name, passing a bare numeric mask and long generated class names. It still depends on the older name of the auth service, and after sign-in with a zip code set it goes through the zip-code action, not an action that leaves the auth screens for the main activity. I want the same flows (loading on, request, then navigation) written against the current auth service and navigation types. That keeps the screen readable and in line with sign-up.

Today `SignInMiddleware` holds a `MercatoAuthService` and starts each request through `d0_2.o(this, null, block, 3)`. The block is one of three classes whose names carry `$$inlined$runSignInLoadingAction$1` plus unclear suffixes. Each branch first dispatches `SignInChangeLoadingStatus(true)`. The Mercato branch passes the `signInState` it read once, and the Google and Facebook branches pass their token. `dispatchAuthState` types its local as `DialogNavAction`. It picks `ZipCodeSetAction.instance` when a zip code is stored and `CreateAddressAction.instance` otherwise, and it navigates only when `requireZipCode` is false or a zip code exists.

The need comes from the types around this class. `MercatoAuthService` is now only a typealias for `AuthService`, so the field and constructor parameter should name `AuthService` directly. Both names are the one service, so callers passing either keep working. Leaving the auth screens should now go through an action that means "go to the main activity", a plain `Navigation` singleton. It is not a `DialogNavAction`, so the local in `dispatchAuthState` has to widen to `Navigation`. The object singletons here expose `INSTANCE`, so `CreateAddressAction` and `OpenResetPasswordEmailInput` are read through that field.

For starting the requests, the mask value 3 means "context and start both left at their defaults". That is an empty coroutine context and `CoroutineStart.DEFAULT`. The new `Builders.launch` helper in `app.ui` follows the same mask rule, and I could call it. I would rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so a reader does not have to decode the mask. The block is a Java lambda taking the scope and continuation. It forwards to a named suspend function per provider: `signInWithMercatoLoading`, `signInWithGoogleLoading` and `signInWithFacebookLoading`, each given the middleware, its argument and the continuation. That replaces the generated class names with something readable and matches how `SignUpMiddleware` hands off to its loading functions.

On edge cases, the Mercato request must still get the state snapshot taken before launch. Later form edits must not reach an attempt already running, and the lambda captures `signInState`, not `store.state`. The Google token is still forwarded unchecked, as before. `dispatchAuthState` keeps its condition exactly. With `requireZipCode` true and no zip code it does nothing. Otherwise it navigates to main when a zip code is set and to address creation when none is. The `NavigateSignUp` branch still dispatches `ResetPasswordEmailInputInit` with the typed email before opening the reset-password input.

Other pieces have to exist for this to compile: the three loading functions in the sign-in state package, which probably also switch loading off and call `dispatchAuthState` when done; the main-navigation action in `app.navigation2`; and `INSTANCE` on the singletons used here. Anything else still importing `ZipCodeSetAction` or the `d0_2` helper needs a look. The comment inside `dispatchAuthState` also mentions the zip-code action by name, so it is worth checking.

A test should pin down the navigation table with a fake cart repository and navigator. `requireZipCode` false with a zip code should navigate to the main action. False without one should navigate to `CreateAddressAction`. True with none should navigate nowhere. For each sign-in action it should assert that `SignInChangeLoadingStatus(true)` is dispatched first and that the matching loading function receives the same token or the state captured at dispatch time.